The script player that drives the app headlessly can tap, drag, press keys and take screenshots. It has no way to quit the app and start it again in one run, and no way to print the loaded game state. That leaves saving and loading across a relaunch impossible to check from a script. I want script steps that relaunch the app and print the state.

The script loop in Play handles wait, tap, drag, key, dialog, pause and shot. Pause only pauses and resumes the same controller. Boot now loads the tables, the generals and the items, then reads the save or writes a first one. So a second start should find what the first one saved. To check that from a script, I add a "restart" step and a "state" step. "restart" tears the controller down with pause, stop and destroy, then builds a new Host, the same way the save test in BootTest does. The loop keeps using host afterwards, so it has to be reassigned and not shadowed. After a restart the script still has to wait until boot reaches the menu again, so a wait step probably follows it.

"state" prints one line. It gives the number of generals and of items, the level states as an array, the sound setting, the state of the first item, and the ingot count. It reads the static fields GameMain and CItem fill during boot. CItem.items[0] only exists after boot has run the item step, so a script should call state after waiting. I also update the class comment so it lists the two new steps.